The parameter names in the answer details presenter do not match what the values are. In bookmarkContent and its request helper, the second argument is called position even though it is sent to the server as ContentTypeId, and the third is called threadLink. In deleteThread, the question id is called vote. Anyone reading or calling these methods has to work out from the body what to pass. The names should describe the actual values, and they should agree with the other presenters' bookmark signatures (contentId/threadId, contentTypeId, contentType). Behaviour and request payloads must not change.

In AnswerDetailsPresenter, bookmarkContent(threadId, position, threadLink) passes its arguments straight to requestForBookmarkContent. That method puts position under "ContentTypeId" and threadId under "ContentId". The inline comment has to explain this because the name does not. threadLink is never put into the params, as far as the request body goes. deleteThread(vote, answerPosition) is just as confusing. Its Javadoc says "the argument named vote is forwarded as the question id", so the doc is covering for a bad name. None of this is a functional bug. The values are positional and land in the right request keys. The names simply mislead anyone calling the methods.

I'm renaming to match how the sibling presenters are being aligned: bookmarkContent(threadId, contentTypeId, contentType) and deleteThread(threadId, answerPosition). I'll rewrite the Javadoc and the params comment so they describe the value rather than apologise for the name. I'm keeping the third bookmark argument and not dropping it. Removing it would change the contract interface and every call site for no benefit, and other presenters keep a contentType slot in the same position. While I'm in the file, the two anonymous getHeaders/getParams overrides near the end build an empty map into a local and return it. I'll return new HashMap<>() directly, which does the same thing.

The main risk is argument order. A rename only preserves behaviour if every forwarded call keeps the same order. Both forwarding calls have to pass (threadId, contentTypeId, contentType) and (threadId, answerPosition) in the same positions as before. The answerPosition semantics do not change: -1 means delete the whole thread, and any other value goes back to onAnswerDeleted. Java parameter names are not part of the binary contract. Still, the AnswerDetailsContract.Presenter declarations should probably be renamed to match, and I need to check the callers in the view to confirm they pass a content type id in that slot rather than a list position.

There is no behaviour to change, so tests should pin down the current behaviour. Calling bookmarkContent with distinct strings should produce a POST whose params map "ContentTypeId" to the second argument and "ContentId" to the first. deleteThread with -1 should still report a whole-thread deletion. deleteThread with any other index should call back onAnswerDeleted with that same index.